The chat window, its scrollable message panel and the message canvas each expect a different room or channel description type. A moderator view that puts a normal chat window above a list of guest questions cannot pass one window description through all of them. They should share one type.

Today the ScrollablePanel constructor takes a ChatChannel. ChatCanvas takes a RoomSettings, and ChatWindow2 keeps a RoomInfo. A window built from one description has to bridge three types before its panel and canvas exist. I want all three to take the same WindowInfo, so the panel's constructor parameter becomes WindowInfo as well. I choose that over converting between the old types, because conversions would drift as fields are added. Every caller that builds a ScrollablePanel still needs a look, so that it passes the new type.

The content object's methods are being renamed alongside. dispose now has to call expiration() where it called release(). The layout path has to call relayout(w, h) where it called resize. That rename probably also avoids confusion with AWT's own resize. The rest stays as it is. dispose still removes the adjustment listener and nulls scrollBar before tearing down content. The width passed on still subtracts the scrollbar's real width. A test should pin down both of these after the rename.